When the keyword filter reloads its lists after the first load, old regex patterns are kept, so removed or edited regex rules keep blocking danmaku and reloaded ones pile up as duplicates. Matching can also break if a reload clears the lists while a danmaku is being checked against them. Separately, a regex keyword written as "/x/ig" is not treated as case-insensitive, because only the last flag letter is honoured. Reloads should give a clean, current set of rules, matching should not break during a reload, and every flag letter should count.

Right now loadKeywords, on any call after the first, clears the hash records and keywordItems under the lock and then reloads the default and account lists. The comment even says regex patterns are not cleared. So every reload adds the account's regex entries again into regexPatterns, while a rule the user has since deleted stays there and keeps matching. The fix is to clear regexPatterns inside the same synchronized block, next to keywordItems, and to update the comment so it says all three are cleared. Only the default and account lists are reloaded, as before.

The matching paths iterate this.keywordItems and this.regexPatterns directly. Because reload now clears regexPatterns too, a reload on one thread while another is matching makes a concurrent-modification failure more likely. Taking the lock on every match would slow the per-danmaku hot path, so I'd rather iterate over a fresh ArrayList copy of each collection. That way the loop never walks a collection that is changing under it. The copy itself is still made without the lock, so I should check how these collections are built and whether the copy can still catch a clear halfway through. This approach is cheap and leaves the loop bodies untouched.

The regex-item parser uses "^(\/)(.+)\/([img])*$". Because the quantifier sits outside the capture group, group 3 holds only the last flag letter: "/x/ig" gives "g" and loses case-insensitivity. Moving the star inside, as ([img]*), captures the whole run, so "/x/ig" gives "ig". One edge case is "/x/" with no flags. Group 3 used to be null there and will now be an empty string. I need to check that the code reading pattern treats an empty string the same as null, for example by looking for an "i" rather than relying on null. Text without slashes still does not match, so it is compiled as-is with no flags.

Tests should cover three things. After a second loadKeywords, a regex rule that was removed from the account list no longer matches, and patterns are not duplicated. "/x/ig" matches "X" while "/x/g" does not. "/x/" still compiles and matches "x".